Analytics events in this activity, like the canvas reset event, still go through the old `analytics.AnalyticsLogger`. Other screens are moving to `app.analytics.AnalyticsTracker`. Every analytics call in the app should use the one tracker, so events are reported consistently and the old logger can eventually be retired.

Right now `SpenBaseLayoutInitializeActivity` imports `analytics.AnalyticsLogger`. When the user resets the canvas, it hides `resetCanvasContainer`, calls `fitCanvasScale()`, and then logs the "DrawingTool"/"RESET_CANVAS" event through `AnalyticsLogger.logEvent`. The same move from `AnalyticsLogger` to `AnalyticsTracker` is being made across the drawing tool, the detail pages and the account manager. Some of those places used `logEvent` and some `sendEvent`, so the old API wasn't even consistent.

For this file I swap the import for `app.analytics.AnalyticsTracker` and call `sendEvent` with the same category and action strings. I keep the strings exactly as they are so existing dashboards still match. I could leave a thin wrapper in the old class, but that would keep two entry points alive, so I'm replacing the call sites directly.

Before removing anything, I still need to search for any remaining `AnalyticsLogger` references. I also need to check that the two-argument `sendEvent` overload exists for Java callers. A test should confirm that a reset sends "DrawingTool"/"RESET_CANVAS" exactly once.